The buy-side word loading in the search module no longer builds. The shared search contract and helper libraries have been reorganized. The route data is now a SearchParams, which exposes its guess words, source value and init-from origin as properties and no longer as accessor calls. The session manager is a singleton object, and the guess-word factory is no longer reached through a factory object. The loading of guess, recommend and showcase words should compile against these APIs again and keep its current behaviour.

loadAllWords picks guessSearchType: 1 when the route already carries guess words, 2 when the server must supply them. It builds a GetAllWordsRequest from the pre-search word, the session JSON, the route's source and the route's guess search words. It then collects guess, recommend and showcase data into a list in that order. Every route access goes through accessor calls such as guessWordVo(), searchSource() and initFrom(). The session comes from ExtendSessionManager.instance, and the guess model comes from GuessWordFactory.create. None of these exist in the new API. BuyViewModel's routeData is now SearchParams, and the session manager is called directly in the service interface too.

I'll map each call to its replacement. guessWordVo() becomes searchGuessWordVo and searchSource() becomes mSourceValue, matching how SearchBodyViewModel reads mSourceValue. The session call drops .instance, and the top-level create from app.search.click is used. create now returns a non-null model, so I use a plain let instead of the safe call. initFrom is nullable on SearchParams while asSearchData needs a string, so I pass initFrom.orEmpty(). A missing origin becomes an empty string and does not crash. Whether empty is the right default for asSearchData probably deserves a look. The extension also touches preSearchWord and guessSearchType, which BuyViewModel makes internal.

A test should pin down a few things. guessSearchType should be 1 with route guess words and 2 without. Server guess words should be added only when the route had none and their list is non-empty. The result order should stay guess, recommend, showcase. A null initFrom should still produce recommend data.